In the release-goods order list, two things go wrong. When sharing is unavailable (canShare is false), every entry in the "more" popup vanishes, not only Share, so users lose access to unrelated actions. Also, on recycled rows the refund agree/disagree buttons can stay visible when the order does not offer them. Only Share should depend on canShare, and refund buttons should match each order.

In the loop over hideButtons, code 30 (Share) is added only when canShare is true. The next branch, though, is "else if (canShare == false) addView = false", so when sharing is off every other hidden entry is dropped before the code 25 branch and the later ones are even reached. That looks like a misplaced guard rather than intent. I'll remove that branch so the check on canShare applies only to code 30, and all other codes fall through to their normal handling. The comment above the loop changes to match. I considered folding the check into each branch, but nothing else there needs canShare.

The refund section sets refundButtonLayout visible and then, looping over getRefundButton, sets btnAgree for code 7 and btnDisagree for code 8 to VISIBLE. Nothing ever sets them back. A reused convertView from an order that had both buttons keeps both, even if the new order only has code 7. The fix is to set both to GONE first, then let the loop turn the right ones on. Tests should check three things: with canShare false, the popup holds every entry except Share; a recycled row whose refund list has only code 7 shows agree but not disagree; and a list with neither code shows neither button.